The fullscreen UIOptions JSON adapters do not build right now. They import JsonAdapter, JsonWriter, Moshi and JsonUtil from io.privonor.wave, and some import JsonAnnotations from a collections package. Those imports do not line up with the com.squareup.moshi JsonReader that sits next to them, and they do not resolve. The adapters should use Moshi's own types and helpers from start to finish, so the module compiles and parsing errors behave the way Moshi's generated adapters do. The odd constructor parameter name "joshi" should also be made consistent.

The UIOptions adapter already reads from com.squareup.moshi.JsonReader. It subclasses a JsonAdapter from io.privonor.wave, though, and takes a Moshi from the same package. Its errors come from io.privonor.wave.JsonUtil.unexpectedNull and missingProperty. The sibling adapters for EndCard, SkipButton Countdown and MRAID mix packages the same way, and some also pass JsonAnnotations.none() from a collections package. It is unclear why these package names are there. Either way, they are not the Moshi API, and a JsonReader from one library handed to helpers from another package is the likely reason the code fails to compile.

The simplest fix is to point every import at Moshi itself. That means com.squareup.moshi.JsonAdapter, JsonWriter and Moshi, Types.newParameterizedType where parameterized types are built, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Util is internal to Moshi, but it is what Moshi-generated adapters call, so using it keeps the exception messages and JsonDataException behaviour identical to codegen output. I could write small local helpers instead, but then the messages could drift from what Moshi produces. Where JsonAnnotations.none() is used, I'll pass emptySet(), which UIOptions already does. While I'm in each file I'll rename the constructor parameter from joshi to moshi; the name is odd and matches nothing else.

The parsing logic itself stays as it is. In UIOptions, video and endCard still throw unexpectedNull on an explicit JSON null and missingProperty when absent after endObject. isPlayStoreOverlayEnabled still uses the boxed Boolean via javaObjectType, so it can be null. EndCard's "hide" keeps the primitive Boolean::class.java, while Countdown's "hide" stays boxed. The options orderings that selectName indexes into are untouched. Since only names change, the comment about capacity 31 matching "GeneratedJsonAdapter(UIOptions)" still holds. Other adapters in the same package that still reference the old packages need the same treatment, and I still need to check the remaining files for leftover io.privonor.wave Json imports.

Tests should check that the adapters compile against Moshi and round-trip a full UIOptions. They should also cover the error cases. A null "video" or "endCard" should raise JsonDataException naming the field, and so should a missing one. A missing isPlayStoreOverlayEnabled should stay null. A null EndCard "hide" should fail, while a null Countdown "hide" should be accepted.